Video and schedule entries are read through accessors called getCity and getPhone, even though they actually hold a media URL or path and an "onserver" marker. The names mislead anyone reading the artwork video and download code. They should be renamed to reflect what the values mean, with no change in behaviour.

In Act_artwork, the first video's getCity() value does two jobs. Stripped of "/" and ":" and prefixed with "video", it becomes the local file name under the museum's media folder. If that file is missing, it is parsed as the URI for the external ACTION_VIEW intent. MuseumSingleton does the same thing with getCity() and compares getPhone() to "onserver" to decide whether to download. The schedule comment there even has to explain that the city value serves as the URL. The fields are simply misnamed. I'll rename the accessors in Venue2 to getPath and getType. I'll leave the underlying city and phone fields and the constructor alone, so serialized data and any parsing that fills them keep working.

Every caller then has to move to the new names: both spots in Act_artwork, the video and schedule download paths in MuseumSingleton, and the ArtworkTest that builds the downloaded file name. I should search the project for any other getCity or getPhone calls on Venue2. The schedule comment that still talks about the "phone" and "city" values probably wants rewording too. The existing test should still pin down the behaviour: a video file named from getPath(), with slashes and colons stripped, is found and handed to the player.